In the landing collection service, and likewise in the banner service, the pieces of the response string split on "resCode:" sit in a variable called tmp. The name hides that index 0 is the JSON body and index 1 the result code. Give it a descriptive name, consistently across both services, without changing behavior.

The execute method splits the raw response on "resCode:" into an array named tmp. If tmp[0] is not blank, it parses that element with gson into a LandingCollectionResponse. It then assigns tmp[1] to response.resCode. A comment already explains what each index holds, which shows the name itself says nothing. I'm renaming the array to parts. That is enough to make reading the two indices self-explanatory, and it is less churn than splitting into separately named body and code values.

This is a rename only. Every use in this method has to change: the blank check, the gson call, and the resCode assignment. BannerService gets the same rename, including its comment mentioning the indices, so the two services read alike. BannerService guards parts[1] behind a size check, but here the index is read unconditionally. That difference probably deserves a separate look rather than being folded into a rename. Existing tests should pass unchanged.